The photo picker activity launches the image picker every time it is created, so after a configuration change such as rotation or a process restore, a second picker opens over the first one. The picker should open only on the first creation, so users see it just once.

Right now PhotoPickerActivity registers pickMedia in onCreate with PickVisualMedia and PhotoPickerUriCallback, then immediately builds a MediaRequest(ImageOnlyType) and launches it. onCreate runs again whenever the activity is recreated. When the system recreates it, the picker from before is still pending, and a new launch stacks a duplicate. The activity result registry restores the pending request, and the callback still gets its result, as long as registration happens again on every creation.

So I keep registration unconditional, since the comment notes it must happen before STARTED, and only guard the launch on savedInstanceState being null, which marks a fresh creation. Moving the launch into a flag or into onStart would be more state for the same effect. The class doc comment needs updating to match. A test should recreate the activity and check that only one picker launch occurs, and that a selected URI still reaches PhotoPickerUriCallback after recreation.